The CmsContentImage database adapter, like the other DBFlow adapters in the app, is written against single-letter names for the DBFlow base class, config types, overridden methods, statement binders and query builders. Names such as a(), b(), c(), d(), f() and e say nothing about what they do, so the insert query, the bindings and the exists check are hard to review or change safely. The adapter should use DBFlow's real, descriptive API names throughout. Its behaviour must not change: same table, same SQL, same binding order, and the same handling of nulls and unsaved ids.

Today CmsContentImageAdapter extends com.raizlabs.android.dbflow.structure.d and takes a config.c and a config.b in its constructor. It overrides a run of methods called a, b, c, d and f, and reaches property column keys through g(). It binds statements with overloaded a(int, String) and a(int), and builds its exists query from sql.language.m, i.a, and a chain of a(...) calls. The bodies explain what each one is. a() returns the model class, b() the quoted table name, c() the insert SQL, d() the CREATE TABLE, and f() a fresh model. The a(...) overloads are told apart only by their parameter lists. A reader has to work out each meaning from the body, and the comment that refers to "the two ? in c()" is a good example of how opaque this is.

I want each name mapped to the DBFlow name it stands for. The base class becomes ModelAdapter, and the constructor takes DatabaseHolder and DatabaseDefinition. The overrides become getModelClass, getTableName, updateAutoIncrement, bindToInsertValues, bindToInsertStatement, getInsertStatementQuery, getCreationQuery, loadFromCursor, exists, getPrimaryConditionClause and newInstance. g() becomes getCursorKey, and the statement calls become bindString and bindNull. The exists chain reads as Select over Method.count, then from, where and count. ConditionGroup.clause().and(id.is(...)) replaces e.i().b(id.a(...)). The comment that points at c() should name getInsertStatementQuery instead. I could have added comments next to each letter name and left the code alone, but then the code would still depend on names nobody can read, so renaming is the better path.

The main hazard is overload collisions once the names are real. loadFromCursor(Cursor, Model) now shares a name with the typed loadFromCursor(Cursor, CmsContentImage). That is fine as long as the cast stays, because the cast makes Java pick the typed overload, and without it the call would recurse. newInstance() delegates to createModel(), so no typed method has the same name here. In RecipeTagAdapter, however, a typed newInstance already exists. There the Model-returning override has to go, or the two would clash. I'll need to check that the remaining method still satisfies ModelAdapter's contract.

Nothing about behaviour should move. The insert SQL still names only `name` and `url`, and the CREATE TABLE still declares `_id` INTEGER PRIMARY KEY AUTOINCREMENT. Binding still uses start+1 for name and start+2 for url, with bindNull when a value is null. putAllValues still writes the id under the property's cursor key before the other values. recordExists still short-circuits when id is 0 or less. The primary condition is still a single equality on id.

The sibling adapters, such as RecipeFavoritesAdapter, RecipeTagAdapter and RecipeTagRecipeDDAdapter, need the same treatment together with this one. Any code that calls the single-letter methods on these adapters or on the Properties classes probably needs updating too, and I still need to look for those callers. This only compiles if the DBFlow library on the classpath actually exposes these descriptive names, so that dependency needs checking as well.

Tests should check behaviour, not names. getInsertStatementQuery and getCreationQuery should return exactly the current strings. Binding a model with null and non-null name and url should put values at start+1 and start+2, calling bindNull for the nulls. exists should return false for an id of 0 or negative without running a query, and should count by the id condition otherwise. loadFromCursor through the Model entry point should populate the typed model rather than recurse. Beyond that, a clean compile of all the adapters is itself the main check.